Adding an offer to comparison from the model modal leaves the wrong comparison identifier on that offer and on its modification entry. Later actions on the same offer, such as removing it from comparison, then act on a bad or missing ID. The offer must carry the identifier that the add-to-comparison response returns.

In ModelModalViewModel, the success action of comparisonInteractor.addToComparison(offer.id) shows the "added to comparison" dialog. It copies result.comparisonId onto the matching entry in offers and onto the matching entry in _modifications, and sets animateComparison to true and animateBookmark to false. The result type probably exposes the new comparison's identifier as id, not as comparisonId; the other files that change likely reshape that response model. So the field being read is probably the wrong one or no longer exists, and the offer ends up with a stale or empty comparisonId. The fix is to read result.id in both places so that the offer list and the modifications list get the same value.

I keep this path as it is in every other respect. The inline comment says the counter comes from the add response, so no extra counter request is added. Other callers of the add-to-comparison result elsewhere probably need the same rename, and that still needs a look. A test should check that after a successful add, both the offer and its modification carry the id returned by the interactor, and that the animation flags are set as before.